Our fragments still cast every findViewById result explicitly, for example to ViewPager2, CenteringTabLayout, ViewPager2ArrowIndicator or SplitToolbar. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Please drop them across the pager and list fragments without changing behaviour.

In ScClubPagerFragment.onCreateView, the pager, tabLayout, arrowIndicator and bottomToolbar fields are each assigned from view.findViewById with an explicit cast. Because findViewById infers its return type from the assignment target, those casts do nothing. LivePagerFragment and ProbFormPagerFragment already skip some of them, so the code base is inconsistent. The fix is to delete the casts and let the field type drive inference. The runtime behaviour is unchanged: a wrong view type still fails with the same ClassCastException at the assignment.

The same cleanup goes into the other pager and list fragments. I keep any cast that is still needed. One example is the RadioButton cast in ScCalciatoreMainFragment, which is assigned to a TextView and probably still needs a look. Another is the MaterialDialog cast on the dialog interface. No new tests are needed. A compile check plus the existing UI paths, such as the hidden tab strip and the arrow binding, should confirm nothing changed.